AppUtils2 no longer compiles against the current project. It reaches into androidx fragment internals: it casts to BackStackRecord, calls doAddOp and commitInternal, and calls a method named y whose meaning is unclear. It also imports ApiConfig from the old config package and logs through AppLogger.logInstance, which the logger no longer exposes. The helper that hides the current fragment and adds the next one should behave as it does now, using only supported API. All logging and configuration references should follow the project's current conventions so the utilities build and can be maintained.

The fragment helper takes a FragmentTransaction and treats it as a BackStackRecord. That class is internal to androidx and not part of its public contract. The helper calls transaction.y(currentFragment), then doAddOp(viewId, nextFragment, tag, 1), pushes to the back stack when backStackTag is non-null, and finishes with commitInternal(false). Any of those internals can change or vanish between library versions, so a cast to a non-public class cannot be relied on. The import of BackStackRecord breaks as soon as the class is out of reach.

What the calls mean decides what I replace them with. The name y is unclear, but the flow shows the current fragment is put away before the next one is added on top, so it is probably a hide. doAddOp with operation 1 is an add of nextFragment into viewId under tag. commitInternal(false) is a commit that does not allow state loss. The public hide, add(viewId, fragment, tag) and commit() express the same sequence, so I use those. I don't switch to replace or commitAllowingStateLoss: replace would tear down the current fragment instead of keeping it hidden for the back stack, and allowing state loss would be a behaviour change.

There are edge cases to keep in mind. commit() is asynchronous, as the internal commit was, so callers that expect the new fragment to be attached immediately behave as before. commit() still throws if the activity state is already saved, matching the false flag. The addToBackStack branch and the setArguments step before it stay as they are, so a null backStackTag still yields a transaction that is not reversible by back.

The logger has moved to a singleton reached through AppLogger.INSTANCE. Judging by how other files now call it, it offers log with a tag and message and info with a message. I map debug and verbose onto log, debugWithTag onto the two-argument log, infoWithTag onto info, and printException onto error. The separate debug and verbose levels collapse into log. That loses a distinction, but nothing here appears to depend on it. In getVersionName, the catch block still returns the empty default. ApiConfig now lives in app.config, matching the import another adapter uses, so only the import line needs to change.

Other classes probably still reference AppLogger.logInstance, the old ApiConfig package, or BackStackRecord in the same way. I still need to sweep the project for each of them, since partial migration would leave the build broken. Callers of the fragment helper don't need to change because its signature stays the same.

For tests, I want the fragment helper covered with a real FragmentActivity. After the call, currentFragment should be hidden but still added, and nextFragment should be added in viewId, findable by tag and carrying the bundle. With a non-null backStackTag, a back-stack entry with that name should exist, and popping it should show currentFragment again with nextFragment removed. With a null tag, no entry should be added. A smoke test of getVersionName and the preference-saving helpers, which both log, would confirm the logger calls resolve at runtime.